The library sync tests leave two things unchecked. The first is a download-status broadcast that arrives with no status, or with a status the launcher does not recognise. The second is the reader removing an older magazine issue outside a library sync while a newer issue is the current one. In both cases the launcher's lists could be disturbed: a book's download state could change, or the current issue could vanish or be listed twice. I want tests that fix the expected behaviour in place. Malformed broadcasts should leave the book's state alone, and the current issue should stay listed exactly once.

The existing tests in LibrarySyncTest cover the normal flow. The reader finishes a sync, the tapestries fill, and a well-formed download-status broadcast moves a book such as MOBY to COMPLETE and makes it openable. Nothing checks what happens when that broadcast is incomplete. Nothing checks the magazine path either, where removing one issue of a title has to interact with whichever issue the launcher treats as current. The Science Monthly fixture has issue 41 read and 42 new, and the reader makes 41 the current issue. That combination is where a removal could go wrong: 41 could get dropped, or re-added on top of itself.

For the broadcast case I start from launcherOnBooks() and take MOBY from BookDataCache. I send two ACTION_DOWNLOAD_STATUS_CHANGED intents with the "ContentID" extra. One has no EXTRA_DOWNLOAD_STATUS at all, and the other carries "BOGUS". Then I idle the main looper so the receiver runs, and assert that MOBY is still NOT_DOWNLOADED. Both variants go in one test because each must leave the status untouched. If either one throws or maps to some default status, the assertion fails. I don't change DownloadStatusReceiver here. It probably already ignores these inputs, but the test exists to pin that down. If it fails, the fix belongs in the receiver.

For the magazine case I use startLauncher() and readerSyncFinished(). Then I wait with idleUntil until the MAGAZINES_TAPESTRY_GUID tapestry holds exactly ISSUE_41. Next I delete ISSUE_42 through the reader's content URI, the way the reader would. I drive SmartTapestrySyncService directly, using Robolectric.buildIntentService(...).create().handleIntent(), with SYNC_ACTION "com.kobobooks.android.BookRemovedFromList", the ContentID, FROM_LIBRARY_SYNC set to false, and BOOK_LIST_TYPE_NAMES_PARAM holding "MAGAZINES". I chose this over sending the reader's broadcast and waiting for it. handleIntent runs synchronously, so the assertion right after it sees the final state without polling. It also isolates the service from whatever receiver normally starts it. The trade-off is that the test hard-codes the service's extra names, so if the service contract changes, this test has to change with it.

The assertion compares the whole list to a single-element list of ISSUE_41, not just a contains check. Keeping it exact catches both failure modes at once: the current issue disappearing, or appearing twice. The new tests need imports for Robolectric and SmartTapestrySyncService, plus the two issue ID constants next to PRIDE and MOBY. I should confirm that ArrayList and Arrays are already imported in the file. No production file changes.

One edge case I'm not covering is removing the current issue itself. That probably calls for promoting another issue, and it deserves its own test later. I also keep the FROM_LIBRARY_SYNC false flag explicit, because the in-sync path likely defers to the full rebuild, and that is not what this test is about.